Every playback-related test sets up its media server the same way. It starts a MediaServer on a free port and writes its base URL into the app's default preferences under Playlist.PREF_MEDIA_BASE_URL. The tests should share one helper on the test host, so the wiring lives in a single place and can't drift between tests.

In PlaybackTest, serve(File) builds a MediaServer on port 0, starts it, and commits its baseUrl() into the default shared preferences of host.app. RingtoneTest, PlaylistTest, TrackInfoTest and CacheTest have the same three steps in their setUp. The repetition means any change to how the app finds its media has to be made five times. ServiceHost already owns the app instance and other shared test plumbing, so a serve(File) method there that returns the started server fits naturally. Each test keeps its server field so it can still stop the server.

Ordering matters. Some tests start the server before creating ServiceHost. With the helper, the server starts only after the host exists, and it needs host.app anyway. CacheTest should keep setting the external storage state before the host is created. Each caller then drops its PreferenceManager import. A test should confirm that the media URLs resolve against the served port just as they did before.